Looking up a user's watched folders always returns an empty list, so nothing the user has configured for folder scanning ever appears. It should list the directory scanners belonging to any of the user's banks, in a stable order. The class also carries an unused duplicate regex property and an unfinished file constructor, both of which should go.

Right now `findForUser` in DirectoryScanner is a stub that returns a new empty list. Anything calling it sees no scanners, even though `findByBank` already queries by a single bank. The real query should take the user's banks from `BankSettings.findBanksForUser` and select scanners whose `bank` is in that set, ordered by `directory` so the listing stays predictable. When the user has no banks I return an empty list straight away rather than building an `in` clause with an empty collection. The sibling `findByTypeAndBanks` in DsOrderDetails makes the same check.

The class also has a second `regex` field with its own getter and setter next to the real `regEx`, plus a `DirectoryScanner(File)` constructor with no body. I'm dropping both. Any callers of `getRegex`/`setRegex`, or of that constructor, still need a look, and they should move to `getRegEx`. A test should check that a user sees only scanners from their own banks, sorted by directory, and gets an empty list when they have no banks.